The invited member's detail screen has two problems. The running total and running average sometimes show "0.0", or a value that looks slightly off, when the distance is very small or is a value a double cannot hold exactly. A tiny total that rounds down to zero should read "0", the same as a true zero. Separately, when the career data is an empty array or malformed, the screen fails silently and keeps its placeholder text. The user should get the existing "no data" message instead of a screen that looks loaded.

Right now the code divides getAverMoveDistance (and the matching total field) by 1000 and builds a BigDecimal from the double with the BigDecimal(double) constructor. That constructor carries the exact binary expansion of the double, not its short decimal form. Rounding HALF_UP to two places can therefore land on the wrong side of a tie: a value that reads as ending in 5 may really sit just below the midpoint. The zero check compares the unrounded tempRunningTotal / tempRunningAvg against 0, as the existing comment admits. So a raw total of 1 to 4 meters (0.001–0.004 km) rounds to 0.00, doubleValue() prints "0.0", and the guard never fires.

I'll build both values with BigDecimal.valueOf, which goes through the double's canonical string, so the rounding follows the decimal the user would expect. I'll base the zero test on the rounded BigDecimal using signum() == 0. That catches every value that becomes zero after scaling, and I don't have to compare doubles. I prefer signum over compareTo(BigDecimal.ZERO) or equals, because equals is scale-sensitive and would fail for 0.00. Negative distances are unlikely, but if one rounds to zero it also shows "0" rather than "0.0". I'll update the comment above the total check to say the rounded value is tested.

For the failure path, the catch on JSONException currently only prints the stack trace. I'll add a TUtil.showToast with R.string.wellarel_team_pleasetrynodata, which is probably the same no-data message used elsewhere on this screen. The fields still keep their layout text, because the exception is thrown before any setText. I'll update the comment above the parse to say so.

Tests should pin the following: a total of 4 m shows "0", a total of 5 m shows "0.01", an exact zero shows "0", and a normal value like 12300 m still shows "12.3". An empty array or non-JSON string should produce the toast and leave the views untouched.